Several shared helpers that the device-search fragment depends on have been renamed: the permission helper's gate flag, its permission list and its request method, the NFC listen-mode setter, and the function-support callback on connector listeners. The fragment still calls the old names, so the module no longer builds. Other screens are being moved to the new names at the same time. The fragment should compile against the current helper APIs and behave exactly as before: same location and nearby-permission prompt, same request code, same NFC listen mode on start, and every function still reported as supported.

On start, when no permission request is pending, the fragment checks PermissionHelper.permissionsNeeded and whether the permissions from getRequiredPermissions are already held, using API level 26. If they are missing, the location "don't ask again" state, the location service state and the rationale checks allow it, and no dialog with LOCATION_PERMISSION_DIALOG_TAG is already showing, it shows a prompt. The positive button calls PermissionHelper.requestPermissions with request code 2004, records that the prompt was shown, and marks the permission as pending on FinddeviceMainActivity. Every start also sets the NFC listen mode to EasySetupReady through BBeamControlFragmentBase.setListenMode. The connector listener overrides isSupported and returns true for every function, leaving filtering to the whitelist on click.

Those members now exist under different names: permissionsEnabled, nearbyAndLocationPermissions, checkAndRequestPermissions, setNfcListenMode, and support on the listener. Because the listener method carries @Override, leaving the old name is a compile error, not a silent non-override. The fix is to follow the renames and not to keep local shims or aliases. Sibling code such as FindDeviceFragment3 and ImagePreviewFragment already calls support and setNfcListenMode, and a second name for the same call would split the codebase.

The same permission list has to go to both the hasPermissions check and shouldShowAnyRationale, so the rationale test covers exactly the set being requested. API level 26, request code 2004, the Build.VERSION.SDK_INT >= 33 branch, the dialog tag guard and the pending flag all stay as they are. One thing still needs a look: whether checkAndRequestPermissions only asks for the permissions not yet granted, where the old method probably asked for all of them. The prompt only appears when something is missing, so either way the visible flow should be the same. I also want to check that nearbyAndLocationPermissions holds the same set getRequiredPermissions returned on each OS level.

A test should pin down four things. On a device missing the nearby or location permissions, the prompt appears once even if onStart runs again. Accepting it issues a request with code 2004 and sets the activity's pending flag. After every start the listen mode is EasySetupReady. The listener's support returns true for Print, Scan and any other function.